Sorting the vertices by which side of the center they sit on along the Y, Z and X axes creates a new vector for every key lookup. Because this happens inside the comparator, it runs many times per sort and churns garbage. The order should stay exactly as it is, without the extra allocations.

Right now each key extractor copies the vertex into a fresh Vector3f, subtracts center, and takes the dot product with yAxis, zAxis or xAxis to test whether it is below zero. The comparator calls the extractor for both elements on every comparison, so a single sort allocates many short-lived vectors. Dot product is linear, so (v − center)·axis < 0 is the same test as v·axis < center·axis. Comparing two scalar dot products gives the same grouping with no copy, and dot only reads v, so the vertex list is left alone. I could move center.dot(axis) into locals before the stream. But it is a cheap scalar with no allocation, so keeping it inline keeps the change small.

One edge case is floating-point rounding. A vertex lying almost exactly on a center plane could land on the other side of the strict < test, because the two forms round differently. For real geometry that should be rare. A test should sort a known set of vertices around a center with the old expression and the new one and check that both give the same order. It should include points well away from the center planes and a point exactly on one plane.